In ViewPagerIndicatorLayout, setPageCount and setPageSelected each copy the dots field into a local named only after its type, arrayList. That name says nothing about what the list holds, so the indicator code is harder to read and review than it should be. The locals should have names that say what they are, with no change in behaviour.

In both methods the local is a plain copy of this.dots. setPageCount clears it, removes all views, and then adds each new indicator dot to it. setPageSelected reads its size, returns early when the page is out of range, and otherwise sets each dot's selected state to index == currentPage. Neither method ever rebinds the local, so renaming it to dots changes only how the code reads. The same cleanup, replacing type-derived names such as arrayList, inflate and findViewById with names that say what the value is, is probably being applied in other classes as well.

I keep the local instead of going through this.dots directly, because that keeps each method's shape and keeps the edit small. Shadowing the field with a local of the same name is fine here, since the local always refers to the same list. Every use in both methods has to be renamed, including the add inside the loop. No new test is needed. Existing behaviour should still hold: one or fewer pages leaves the layout hidden, and an out-of-range page leaves currentPage as it was.